The privacy-policy agreement flag is stored and read under a string key that is typed out by hand in several places. If one spelling drifts, users may be shown the policy again or have permissions requested before agreeing. The key should have a single definition that every caller shares.

BasePermissionRequester reads the "AGREED_PRIVACY_POLICY" preference in requestPermissions to decide between calling requestPermissionsIfNeeded and starting PrivacyPolicyActivity. In the permission-result handler it checks the same key again and writes true once a result arrives. Each of these sites spells the string literal separately. PrivacyPolicyActivity probably writes the same flag when the user agrees, so the activity and the requester have to match a name that nothing checks. I plan to expose the key as a constant on PrivacyPolicyActivity, because that class owns the agreement screen, and have the requester reference it. A separate constants holder would add a file for one value.

The stored string must stay exactly "AGREED_PRIVACY_POLICY". Otherwise users who already agreed would lose their flag and see the policy again. Other places that read or write the flag, probably inside PrivacyPolicyActivity itself, still need a look so they switch to the constant too. A test should check that the requester goes straight to requesting permissions when the flag is already true, and that a permission result sets the flag.